Our dialog fragments make their window backgrounds transparent in inconsistent ways. Some pass a bare 0, others a hex literal like 0x00000000, and neither says what it means. I want every dialog to state the transparent background explicitly and uniformly, so readers don't have to decode magic numbers.

In SelfUnboxingLeaveFragment, onCreateView removes the title, disables closing on an outside touch, and sets the window background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, so the behaviour is right. The literal just hides the intent. Sibling dialogs such as CYDKSelectDialogFragment, VersionDialogFragment and RecordStopDialogFragment do the same thing with a bare 0. The intent only shows where someone left a comment.

Color.TRANSPARENT from android.graphics is the framework's named constant for that same zero value, so switching to it changes nothing at runtime and makes the code read as intended. I prefer it over a shared helper or a theme attribute because the call stays one line in each fragment. Each file needs the new Color import. Since the value is identical, a test would only need to confirm the dialog window background still comes out transparent. Other dialog fragments probably use the same literal and are worth checking.